Parsed list responses come back with plain maps instead of the expected bean objects, so taking a comment from a parsed list and reading its content fails. Article data also fails to parse correctly because of the id field. List items and article beans should parse into their real types.

Right now ParseJsonFunc2 builds its Gson type from an anonymous TypeToken of ListData<T>. Inside a generic class T is erased, so the token carries only a type variable. Gson therefore does not know the element type and probably fills the list with LinkedTreeMap. The failure only shows when a caller casts an element, for example to Comment. The reliable fix is to have callers pass the element Class<T> to the constructor and build the type with TypeToken.getParameterized(ListData::class.java, clazz). A reified inline function would also work in Kotlin, but this class is used from Java, so an explicit class argument fits better. Every existing call site needs updating to pass that class. The non-successful branch, which throws IllegalStateException with an empty message, stays as it is.

ArticleData declares its own String id. BaseData probably declares an id of its own too, since the test expects getId() to return an int. Gson rejects a class that has two fields named id, so I am removing the one in ArticleData. The test should parse an article JSON string and assert that getId() returns 501 and that the title comes back intact. It should also run a comment list through ParseJsonFunc2 with Comment.class and read the content of the first element, which fails today when the element is a map.